The data-binding classes in several modules, including the free-invite binding (InviteInputBinding), the wallet bank-card binding, the question list binding, the hospital edit binding and the search result binding, mark fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard nullness annotations, and these files do not import any annotation for them. They should carry the ordinary AndroidX `@Nullable` and `@NonNull` instead. That way the files compile without an unclear extra dependency, and lint and IDE nullness checks, plus Kotlin callers, see the intended nullability.

Right now the binding class for the free invite screen puts `@Nullable2` on `sIncludes` and `sViewsWithIds`. It puts `@NonNull2` on the view fields `inputEdit`, `msgView` and `confirmButton`. The same pair appears on the constructor parameters and on the nullable arguments of `setVariable`, `setViewModel` and `setLifecycleOwner`. The import block brings in `me.goldze.mvvmhabit.R` and the material button, and I don't find an import that explains where `Nullable2` and `NonNull2` come from. The names are unclear. I can't count on tools treating them as nullness annotations, and they may not resolve at all. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the rest of the Android tooling understands.

I keep each annotation where it is and only swap the name: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`. I also add the two AndroidX imports. Simply deleting the annotations would drop the nullability contract. That contract matters most on the `setViewModel` and `setVariable` overrides, which accept null. Declaring local annotation types named `Nullable2`/`NonNull2` would keep the odd names and give tools nothing they recognise. Fully qualifying each use is noisier than importing once.

This is not specific to one file. The wallet, question list, hospital edit and search result bindings have the same pattern and need the same swap plus imports. Other files in the project probably use the markers too, so I still need to search the project for any remaining `Nullable2`/`NonNull2`. I also need to check that no file already imports a different `Nullable`, such as a javax or JetBrains one, which would clash with the new import. The overrides must keep their nullability in line with the supertype declarations in `ViewDataBinding` and the generated base classes. `@Nullable` on `setLifecycleOwner` matches the usual AndroidX signature.

Behaviour does not change. The dirty-flag logic, `mapBindings` with 5 slots, and the `CircleBR.viewModel` dispatch all stay untouched. The real check is that the module compiles and that a project-wide search finds no leftover `Nullable2` or `NonNull2`. A small instrumentation or unit test could still confirm two things. First, `setVariable` with `CircleBR.viewModel` and a null value returns true. Second, an unknown id returns false. Together these show the annotated signatures still match the overrides.